Parsing query parameters from the receive URL breaks on empty values. A URL ending in "=" makes parsing throw, and "a=&b=2" gives "a" the wrong value. A parameter written as "name=" should simply get an empty string, at the end or mid-URL.

The parser walks a tokenizer over the query string and, on reaching an "=", takes the previous token as the name and calls st.nextToken() for the value. When "=" is the last token there is nothing left, so nextToken throws NoSuchElementException. When the value is empty but another parameter follows, as in "a=&b=2", the token after "=" is probably the separator itself rather than a value. That token is then decoded and stored as the value, so "a" gets a separator instead of an empty string.

I check st.hasMoreTokens() first and treat a missing token the same as hitting HTTP_PARAMETER_SEPARATOR. Either case yields "". Otherwise the token is decoded as before. Folding the end-of-input case into the separator comparison keeps one condition instead of two branches. Consuming the separator here should be harmless because the loop probably only acts on "=" and the previous token, but I still need to confirm that. A test should cover "a=&b=2&c=" and expect a="", b="2" and c="". That pins both the mid-URL empty value and the trailing "=".